The accessor on the scene store that returns the store of block chunks is named `getPlaybackSource`, which says nothing about what it holds. Callers that expire, clear or look up terrain chunks read as if they touch playback data. The accessor should be renamed to match its contents so these call sites read correctly.

`SceneStore` exposes an `ObjectStore<BlockChunk>` under the name `getPlaybackSource`. The implementation returns its `chunks` field. Every caller uses it purely as chunk storage. `StructureUtils` expires it by a boss position's Z alongside render options and items, and clears it during reset. `TileProvider` loads and replaces chunks by grid point, and `BiomeDatabase` hands it to `ChunkCache`. The name is simply misleading. I rename the accessor to `getChunks` on the interface and the implementation rather than adding an alias, because a second method for the same store would leave two names in circulation.

This is a pure rename, so behaviour must not change. The expire-by-Z calls, the clear inside the transaction and the get/replace calls keep their order and their arguments. Every other caller, including any other `SceneStore` implementations or mocks, has to be updated too, and the compiler will find them. Existing tests that expire and clear chunks should keep passing with the new name.